Changing a project's status from the projects list does not work as it should. The status updater is tied to the auth view model instead of the projects list view model, and its update request uses the wrong field name for the project id. The update should go through the list's repository and reach the server correctly.

ProjectStatusUpdater today takes an AuthViewModel as its owner and calls owner.projectRepository.updateProject with an UpdateProjectRequest built from projectId and status. The updater belongs to the projects list, though. ProjectListViewModel holds the ProjectSyncer, and its constructor parameters are being made public so helpers like this one can reach projectRepository. So the owner type should be ProjectListViewModel. The explicit import of app.projects.AuthViewModel can go, since ProjectListViewModel probably sits in the same package. The request field is named id rather than projectId, so the named argument has to match that.

I don't want to reshape the updater into a lambda or move the logic into the view model. Swapping the owner type is the smallest fix, and it matches how the other helpers are wired, such as ClearListCoroutine taking the view model. I should check that every caller that builds a ProjectStatusUpdater now passes the list view model. A test should confirm that updateProject receives the project's _id as id together with its current status.